The practice-loading response and the performance-analysis response each carry the same nested questions structure: questions grouped by stype, then by question type. Each class hand-writes its own loop to parcel and unparcel that structure, and the two copies have to stay in step by hand. I want a single shared way to parcel it, used by both classes, so the format can only ever change in one place. Existing behaviour must not change: the same bytes, null and empty maps handled as now, and insertion order kept.

Today the data class inside PerformanceAnalysisResponse writes its scalar fields and then the questions map. It writes -1 for a null map, otherwise the outer size. For each stype it writes the key, the inner size, and then, for each question type, the key and a typed list. The reading side mirrors this into LinkedHashMaps using PracticeAnalysisBean.CREATOR. LoadPracticesResponse.Data has a near-identical copy for PracticeBean. The only real difference is that Data returns early when the count is negative and leaves questions null, while this class assigns null explicitly. Both give the same result.

I'll move the logic into two generic static methods on LoadPracticesResponse: a writer over Map of Integer to LinkedHashMap of Integer to ArrayList of T, with T extending Parcelable, and a reader that takes a Parcelable.Creator of T and returns the nested LinkedHashMap, or null when the count is negative. Passing the creator keeps the reader free of reflection and bean-specific code. Both classes then make a one-line call. I'm placing the helpers on LoadPracticesResponse because that is where the pattern already lives, which is simpler than creating a new utility class for two methods. After the change, the Map import in this file is no longer used and should go. In both classes questions is the last field parcelled, so dropping the early return changes nothing about what follows.

A round-trip test should cover four cases: a null map, an empty outer map, an inner map that is empty, and several stypes with several question types. It should check that key order survives and that the scalar fields written before the map still read back correctly. A null inner list should also be checked: it probably goes through writeTypedList's null marker and comes back null, the same as before.